The JS bridge in our X5 web view works in two directions. Pages call native handlers through callHandler. Native code can also push data to the page through send, and the page answers through an init function it registers. Nothing needs that second direction any more, but it still costs us. Every page gets the init and message-receiving entry points, and an extra method is exposed on the JavaScript interface. Native callbacks also wait in a map until the page answers, which it may never do. Please drop the native-to-page direction and keep page-to-native calls and their responses working exactly as now.

Today MWebView implements WebViewJavascriptBridge, so it carries two send overloads. Both queue an optional CallBackFunction in responseCallbacks under an id built from uniqueId. They then run _handleMessageFromNative through runJs, which evaluates the script directly when already on the main looper and posts it to mainHandler otherwise. On the page side, BRIDGE_JS keeps a receiver set by init. It hands each native message to that receiver together with a respond function that calls back into the JavaScript interface's response method. That method, on the main thread, removes the matching callback from the map and fires it. The other direction is smaller. callHandler is posted to the main thread and dispatched to the named handler or the default one, and the handler's answer goes back through runJs as _onResponse.

The need here is that the push direction has no users left. Its cost is real, though. A callback stays in responseCallbacks if the page never registers init, never calls respond, or navigates away first. The map is never cleared, so entries just pile up. The page also carries receiver state and an interface method that nothing uses. Before I take it out, I want to search the project for send calls on the web view and for pages that call WebViewJavascriptBridge.init. With init gone from the stub, such a page would throw when it calls it.

I could keep the interface and turn send into a no-op. I could also add a timeout that clears stale callbacks. Both would keep a contract nobody relies on, and the leak fix would add code to protect a dead path. Removing the direction outright is simpler. The class stops implementing WebViewJavascriptBridge. uniqueId, responseCallbacks, both send methods, the response method and the JS pieces all go: receiver, init and _handleMessageFromNative. Anything else typed against that Java interface probably needs a look so it still compiles. If the interface has no other implementers, it may be removable as well.

Once runJs loses its only other caller, I fold the _onResponse script straight into the handler's onCallBack. It stays guarded by window.WebViewJavascriptBridge so that a reloaded page without the bridge does not throw. The thread hop runJs did is gone, so evaluateJavascript now runs on whatever thread onCallBack is called from. The handler is invoked inside the mainHandler runnable, so a synchronous answer arrives on the main thread. A handler that answers later from a worker thread would be a problem, so I need to check the registered handlers and make sure they answer on the main thread. mainHandler itself stays, because callHandler still posts through it.

Edge cases are unchanged on the calling side. An empty callbackId, meaning the page passed no function, still sends nothing back. The callback ids are passed through JSON.toJSONString, and so are the data and error strings. The page-side callbacks map still deletes each entry before invoking it, so a double answer from a handler is harmless. Passing a function as the action argument still shifts it into cb.

Tests should pin down the remaining round trip. A page call with a callback reaches the named handler, and an unknown name reaches the default handler. The answer's data and error arrive in the page's function. A call without a callback triggers no script. Window.WebViewJavascriptBridge.init should be undefined after injection, so a page that relies on it fails loudly. Existing tests that exercised send need to be removed. Other tests that change alongside this, such as the share tests, should be run again to confirm the bridge-driven flows still pass.